Several Robolectric test classes each define their own copies of the same small helpers: reading a TextView's text by id and opening the "myPref" shared preferences. BrowserRulesTest even borrows one from BrowserActivityTest. These duplicates should live in one shared place so tests stay consistent and easier to maintain.

Right now AccountTest has a static text(activity, id) that casts findViewById to TextView and returns its text. It also has a static prefs() that returns app().getSharedPreferences("myPref", 0). BrowserActivityTest has an identical text helper and reaches the same prefs through activity.getSharedPreferences("myPref", 0) inline. BrowserRulesTest has its own prefs() and statically imports text from BrowserActivityTest. The preference file name is repeated in each copy, so a rename would have to be made in several places. I'll move both helpers into the Host class, which already holds app() and is statically imported with a wildcard by BrowserRulesTest. Callers then pick the helpers up without each keeping its own copy.

In AccountTest, that means deleting the two helpers and the now-unused SharedPreferences and TextView imports. This only works if AccountTest already imports Host statically, which it probably does because it calls app(). I also need to drop BrowserRulesTest's import of BrowserActivityTest.text, and switch BrowserActivityTest's inline preference reads to prefs(). The behaviour stays the same: the application context and the activity return the same "myPref" file. Passing tests are enough to confirm it, and nothing new needs a test.